The edit-consumable-availability screen's composable uses a generic shared restart lambda when it schedules its own recomposition. That ties the screen to a catch-all helper, which makes the restart path hard to trace. It should use a restart callback specific to this screen's content, with the same arguments and behaviour.

At the end of the composable in EditConsumableAvailabilityScreenKt, the code asks f2_2.m(composerImpl, true, true, true) for a ScopeUpdateScope. When the scope is non-null it sets scope.block to a new RestartLambda. That lambda takes scaffoldState, navController, storageViewModel, resolvedViewModel, changed, defaults and the discriminator 12. The trailing 12 suggests RestartLambda is a multi-purpose class that switches on an index, so reading this screen's restart means chasing a shared switch.

I'll build a ScreenContentLambda instead and pass it exactly the same arguments, including the 12, so the restart keeps the same state, view models and change/default flags. This file only constructs it, so the class itself still has to be checked elsewhere. Then the actions.RestartLambda import is unused and goes away, while ConfirmLambda stays. A test should pin down that a recomposition restart re-invokes the screen with the same scaffold state, nav controller and both view models.